The generated GraphQL enum classes, including SendChannel, refer to their runtime helpers through short, meaningless names like vj.g_2, vj.l_2, m1.d0_2 and jj.o_2. Nobody reading these classes can tell what the companion constructor marker, the null check, the equality check, the enum type descriptor or the list builder really are. The enums should refer to the real Kotlin runtime and Apollo API types by their proper names. That makes the enums readable, and they should behave exactly as they do today.

SendChannel holds EMAIL, SMS and a fallback UNKNOWN__. Its companion's fromRawValue checks the argument for null and walks values() looking for an exact raw-value match. It returns UNKNOWN__ when nothing matches. A static type descriptor lists only "EMAIL" and "SMS". Every helper it touches has an opaque name. The companion constructor takes a vj.g_2 marker, the null check is vj.l_2.e, the comparison is vj.l_2.a, the descriptor is m1.d0_2, and the list comes from jj.o_2.m. The shapes of these calls line up with the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, and with Apollo's EnumType.

I'm renaming references only. Behaviour stays the same: the null check still names "rawValue", and matching is still exact and case-sensitive. The fallback still yields UNKNOWN__, and UNKNOWN__ stays out of the declared list. The accessor access$getType$cp has to return the new EnumType type, since the field's type changes. I'm writing fully qualified names in this file, which matches how SoldaLorType, Weekday and NotificationAlertType are being handled. ExternalChannelType uses imports, and there the old imports have to be replaced. I could add wrappers or aliases instead, but that would leave another layer of indirection, and removing indirection is the point.

The same substitution has to reach every generated enum and any other caller of the old helper names. The project probably has more of those, so I still need to search for any remaining vj., m1. or jj. references. A test should check four things. Exact raw values resolve to their constants. A lowercase or unknown string resolves to UNKNOWN__. Passing null raises the parameter-null error. The type descriptor's values are "EMAIL" and "SMS" only.